PlayerScreen creates its local episode state with a fully qualified call to the Compose runtime's mutableStateOf, while the surrounding code already imports the runtime helpers it uses. This is inconsistent and noisy. It should read like the rest of the file, with no change in behaviour.

In PlayerScreen, currentEp is held by remember and delegated with by. The state itself is built through androidx.compose.runtime.mutableStateOf(episode), spelled out in full. The file already imports getValue, setValue, remember and DisposableEffect from androidx.compose.runtime, so the long form is the odd one out. The cleaner route is to import mutableStateOf next to those and call it by its short name. Adding another qualified name, or a wildcard import of the runtime package, would go against the explicit single imports the file already uses.

Behaviour stays the same. The state is still keyed by remember and starts from the episode parameter. The DisposableEffect(Unit) lock-and-restore still does not re-run when the episode changes. I should check that nothing else in the file defines a clashing mutableStateOf. This is part of a wider tidy-up of fully qualified names across related files, such as WindowManager and ExternalScrapers in the player code. A compile and the existing player behaviour are enough to confirm it; no new test is needed.